The aspect-ratio control in the video player is unreliable. The label and icon shown after each tap do not always match how the picture is actually scaled, so choosing "fill" or "zoom" can give a different layout from the one named. Two touch problems also show up. With the screen locked, a touch still brings the playback controls back, which defeats the lock. And after a brightness drag followed by a volume drag, or the other way round, both indicators can appear on screen together. Each aspect choice should scale the video as its label says, a locked screen should stay free of controls, and only the indicator for the current drag should be visible.

When the aspect button is cycled, the activity updates `aspectText` from `aspectNames[aspectMode % 5]` and the button icon from `aspectIcons[aspectMode % 5]`. It then passes the bare index `aspectMode % 5` to `playerView.setResizeMode`. That only works if the order of `aspectNames` happens to match the integer values of the `AspectRatioFrameLayout` resize-mode constants. The comment next to that call states this assumption. The names are probably listed as fit, fill, zoom, fixed height, fixed width, which does not line up with the library's numbering. The result is that the on-screen label and the real scaling drift apart. The same bare index is used in both places that cycle the mode.

The code suggests an easy alternative: reorder `aspectNames` and `aspectIcons` to follow the library's numbering. I would rather not. It changes the order users step through, and it still depends on the numeric values of constants that belong to the library. Instead I'll add an `aspectResizeModes` array of real `AspectRatioFrameLayout` constants, in the same order as the names. Both call sites will look up `aspectResizeModes[aspectMode % 5]`. Names, icons and modes then line up by position, and the library's numbering no longer matters. I'll replace the old comment with one saying that the new array gives the resize mode for each name. The index is still taken modulo 5, and the array has exactly five entries, so it stays in bounds the same way the other two arrays already do.

In the touch listener, the first branch calls `showControls` and makes `playButton` and `bottomView` visible whenever `controlsVisible` is false. It does not check `gesturesLocked`. A locked screen can therefore be unlocked into showing controls just by touching it. I'll add `!gesturesLocked` to that condition and update the comment so it says controls are shown only while unlocked. I'm leaving the rest of the listener alone. Pinch events still reach the scale detector, and every path still returns false. Whether the drag handling itself should honour the lock is a separate question that needs its own look.

For the drag indicators, the code decides which one to show by whether `event.getX()` is greater than `width / 2.0f`. It makes `volumeContainer` or `brightnessContainer` visible but never hides the other one. If a previous indicator has not been hidden yet, both can stay on screen. Setting the opposite container to GONE in each branch ensures only the active indicator is visible. This is cheaper than depending on the timing of whatever later hides them.

The Robolectric `PlayerActivityTest` should check, for each of the five steps, that the player view's resize mode equals the constant matching the label shown. It should cover both cycling paths. It should also check that a touch while locked leaves the controls hidden, and that a drag on the right half followed by one on the left half leaves only the brightness indicator visible.